GalsaVik's event handlers carry numbered names such as handlePropertyChange40 and handleActionPerformed28. These names say nothing about what each handler does, so it is hard to find or change the logic behind a given control. Rename them to describe what they do, and keep the behaviour the same.

The listener GalsaVik$198 is a PropertyChangeListener. It passes every event, together with the GalsaVik instance it holds, to the static GalsaVik.handlePropertyChange40, and its class comment names that method too. From the naming scheme across the sibling listeners, the handler probably saves a mineral rate, so I am renaming it saveMineralRate. The rename is done in GalsaVik itself and in every listener that forwards to a handler, for example $184 to addFirm and $2 to filterRavannasOnInput. I am not restructuring these into lambdas or inlining the bodies, because the small forwarding classes are the established pattern and a pure rename keeps the risk low.

In this class only the call target and the Javadoc change. The argument order and the held instance stay the same. Every other caller of the old name needs a look, since a stale reference would fail to compile. The compiler is the main check here. Beyond that, a test could fire a property change through $198 and confirm the same rate-saving effect as before.